UtilHttp keeps whatever Context it is constructed with in a static field, which can pin an Activity in memory for the life of the process. getNetString also creates an HTTP client on every call and never releases its connections. Both should be cleaned up to stop leaks.

Right now the UtilHttp constructor assigns the passed-in context straight to the static mContext. If a caller passes an Activity, that Activity can never be collected, even after it is destroyed. Storing context.getApplicationContext() fixes this, because the application context already lives as long as the process. Any later use of mContext probably needs only application-level services, but I still need to check the callers for anything that relies on an Activity, such as inflating themed views or showing dialogs.

In getNetString, a new DefaultHttpClient is built inside the try block, and its connection manager is never shut down. Every call leaves connections behind. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on success and on the IOException path alike.

I'm keeping the per-call client rather than sharing one static instance, because that would bring lifecycle and thread-safety questions into this change. A test should confirm that getNetString still returns the body on success and null on failure. It should also confirm that repeated calls don't pile up open connections.